The statistics code has accumulated small readability problems: a redundant explicit cast on the lambda that drops non-positive weights from the weight graph, an unused import, and a few awkwardly named identifiers. Tidy these up without changing what the weight graph displays.

In `WeightGraphFactory`, the points are sorted by `day`, and `sortedWeightList.filter` is given a lambda explicitly cast to `Condition<VWeightGraph.WeightPoint>`. It keeps only points with `weight > 0`. The cast only adds noise: the element type is already fixed, so the compiler should infer the functional type from `filter`'s parameter. Dropping the cast also leaves `Condition` unused, so that import goes too. Before relying on inference, I still need to check that `ArrayListE.filter` takes a single functional-interface parameter. If it is overloaded, a bare lambda could become ambiguous, and the cast would have to stay.

Behaviour must stay identical. A test should pin down three things: zero or negative weights are dropped, the ascending `day` order is kept, and a day whose latest entry is zero disappears entirely rather than falling back to an earlier value. The comment above the return already documents that last case. In the same pass, I am fixing the odd capitalisation of the calories info icon listener setter and giving the graph data in `StatisticsFragment` a clearer local name. Every caller of the renamed setter needs a look.